The "Cache and offline" screen in Settings should list only the resources that belong to the signed-in user. A resource owned by a different user whose uid merely contains the current uid, such as the current uid with a digit in front, must not appear there. We need a job test that pins this rule down. Without it, a loose owner match could show or let someone clean another account's downloaded poses.

Each ResourceDB row records its owners as a comma-terminated string of uids, judging by how rows are built here, for example the uid followed by a comma. The cache screen, reached from SettingActivity through the cache_and_offline entry, probably filters these rows by owner. If that filter tests whether the owner string contains "uid,", a row owned by "1" plus the uid would also match, and the screen would list it. I can't be sure how the production filter is written, so the test should describe the behaviour and not the implementation.

I'm adding job32_otherUsersResourceIsNotListed next to the other job tests in ProfileJobsTest. After Jobs.signIn() I read the uid from PreferenceUtils. I then create two real .pmf files under RESOURCE_MOLD_FOLDER, so the screen can't drop a row just because its file is missing, and I put two ResourceDB rows through the ObjectBox store. One row is owned by the uid itself. The other is owned by "1" + uid, which is the substring case. Building the second owner from the real uid keeps the case valid whatever uid sign-in hands out.

After opening the cache activity, the test first waits for "Own pose" to render, which shows that loading finished and that the row owned by the user does appear. It then asserts that the rcyResources adapter has exactly one item. Checking the item count, and not just that "Other user's pose" is absent from the text, also catches duplicate or stray rows.